The player state label helper in Utils picks its text from bare integers 1 to 5 for playback states. Readers cannot tell which number means what, and the mapping quietly breaks if the player library renumbers its states. It should match on the player library's named states.

In Utils, the method that builds a state label switches on playbackState with literal cases 1 through 5. A comment maps them to idle, preparing, buffering, ready and ended. Ready also checks playWhenReady to choose between the play and pause strings. The numbers only mean something through that comment, and they assume the library's values never move. ExoPlayer already declares STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll import ExoPlayer and switch on those. I won't copy the values into our own constants, because a copy would drift the same way the literals do. These are compile-time constants, so they remain legal case labels.

The behaviour should stay the same as long as the library's values really are 1–5 in that order, and I should confirm that against the ExoPlayer version we use. Any other value still leaves stateLabel at whatever it was set to before the switch. A test should feed each ExoPlayer state constant, plus ready with playWhenReady both true and false, and check the resulting string resource.